In the quick-post editor opened from a board's write button, the smiley panel should show the smileys the app ships and stores when it starts, and tapping one should put its code into the post text. Right now this path has no test, and I am not confident the panel actually fills from the stored smileys or that a tap lands in the text. Opening the panel should show a full page of 21, and tapping the third should turn an empty text into ":D". A broken smiley picker is easy to miss and annoying for people writing posts.

The quick-post test class currently covers one path: posting from a board's write button with a picture, then finding the thread in the board's list as an image item. Nothing checks the editor's smiley panel. The panel probably reads its smileys from what the start's local data step stores through LocalDataManager. A test that builds FastPostThreadActivity on its own would skip that step, so an empty or unfilled panel would go unnoticed. I also want to confirm that the grid's item click writes the smiley's code into write_thread_content and does not drop it.

I will pin this down in the same class, since it is the same editor. The test calls LocalDataManager.getInstance().loadData() first, to stand in for the start, and then builds the activity. I considered seeding smileys by hand, but that would hide whether the shipped data reaches the panel. After tapping choose_look_img, the GridView fragment_replypost_biaoqing_gridview only has children once it has been laid out. So I run Screens.layout on the decor view before checking isShown() and before clicking child 2 with performItemClick. The assertions cover three things: the panel is open, the adapter holds exactly 21 items for a page, and the third item inserts ":D" into an empty text. If the panel pages differently or the stored order shifts, this test should fail.

The test needs imports for GridView, LocalDataManager and Screens. The class comment should also mention the smiley panel, so the file still describes what it covers. Other screens are reworked alongside this, including home tabs that now load through LocalDataManager, and their own tests are adjusted separately. If loadData depends on anything the Robolectric environment lacks, the test will show that first, and it still needs a run to confirm.